The login screen's message handler compares incoming message codes against bare integers (3, 4, 5) for login started, succeeded and failed. Nothing ties these numbers to the codes the network layer sends, so a reader cannot tell what they mean, and a renumbering on the network side would quietly break login handling. The handler should check these states by meaningful names that the networking code also uses.

Right now AccountActivity's Handler branches on msg.what values 3, 4 and 5. On 3 it sets tvLogin to "正在登陆...". On 4 it stores the returned UserInfor when it isn't null, shows the success toast, sets RESULT_OK and finishes. On 5 it shows the error string, falling back to "登陆失败" when that is empty. The numbers only mean something because of the inline comments, and they have to match whatever the HttpHelper login call posts. The same pattern shows up in the feedback, identity-verify and forgot-password screens. So I'm switching all of them to named constants in a shared HttpMsg class in the network package, rather than giving each activity its own private constants that could drift apart.

Here I import HttpMsg and replace the three literals with LOGIN_START, LOGIN_SUCCESS and LOGIN_FAIL. The branch bodies stay exactly as they are. The one real risk is a constant whose value doesn't match the old literal, so I need to confirm those three equal 3, 4 and 5. HttpHelper's login path probably still posts raw numbers and needs a look, and it should send the same constants. A simple test would assert the constants' values, or drive the handler with each code and check the resulting UI state.